The designer's internals have been reorganized: the editor, menu-bar, controller and page-layout classes that the public embedding helper (EmbeddedUtils) relies on have been renamed or replaced. The helper still refers to the old ones, so it no longer builds against the rest of the designer. Applications that embed the designer call these static methods to get the current engine and element, list the loaded engines, refresh an element, reach or extend menus, record recently opened files and apply a default page layout. The public signatures and behaviour must stay exactly as they are, so embedding code keeps working unchanged.

Today EmbeddedUtils gets the active editor through DesignerFrame.instance.getManager().getEngineEditor(), which is typed as EngineEditor. It lists loaded editors via DesignerManager.getLoadedEditors() and finds an element's editor with ReportController.getElementEditor. It reaches menus through MenuManager.menuManager, records last-opened files with ReportController.addFileToLastOpened and sets the page-layout default with PageLayoutDialog.setDefault. These types and methods belong to the old internal structure. Sibling code such as AbstractDesignerDataModel already moves to DesignerFrame.instance.getModel().getActiveEditor() returning ReportEditor, and the menu bar is now DesignerMenus. So the helper is simply out of step with the rest of the designer.

My plan is a like-for-like swap at each call site, not a redesign of the facade. The active editor now comes from getModel().getActiveEditor() as a ReportEditor. The loaded-editor list comes from ActiveViews.getEditors(). The element lookup comes from DesignerApp.findEditorFor and returns a DesignElement. Menus go through DesignerMenus.instance, the last-opened list goes through DesignerApp.addFileToLastOpened, and the page-layout default uses PageLayoutDialog.applyDefaults. I could add an adapter layer that keeps the old names alive, but that would keep two parallel APIs for no benefit. Public callers only see Engine, Element, JMenu and File, so nothing leaks. I leave the local name engineEditor in place to keep the edit minimal, even though its type is now ReportEditor.

The existing guards have to keep the same meaning. When there is no active editor the methods still return null. getLoadedEngines still builds an array sized to the editor list, in the same order, with a null entry for an editor that has no engine. refreshObject still ignores elements that have no editor on the canvas and otherwise calls repaint. A null menu passed to the add method is still ignored. getMenu still takes the MENU_* ids 0 to 8. I still need to check that the new editor type exposes getEngine, that DesignElement has repaint, and that DesignerMenus.getMenu maps those ids the same way as before.

A test should cover each entry point. With no report open, the current-engine methods return null and the engine list is empty. With several reports open, the engine array has matching length and order. getMenu(i) returns the expected menu for each valid id. Adding a null menu is ignored. After setDefaultPageLayout, the engine carries the default layout.